Passing a BorrowBookBean between screens, or saving it, fails once its data is filled in. The outer class is Serializable but its nested DataBean and GbLibLibbookBean are not. The whole object graph should serialize so the borrowed-book data can be carried intact.

BorrowBookBean implements Serializable, but the nested static classes DataBean and GbLibLibbookBean do not. DataBean holds a GbLibLibbookBean field, gbLibLibbook, and BorrowBookBean probably holds a DataBean. Java serialization walks every reachable non-transient field, so it throws NotSerializableException as soon as one of these nested instances is non-null. The simplest fix is to make both nested classes implement Serializable. Marking the fields transient would drop the very data that needs to travel, and a custom writeObject would be extra code for plain value holders.

The fields I can see, int result and ints like characterInd and readingLocation, serialize without trouble. I still need to check that any other fields in these classes are primitives, Strings or serializable types, as well as anything BorrowBookBean itself refers to, such as lists. A test should round-trip a fully populated BorrowBookBean through ObjectOutputStream and ObjectInputStream. It should then confirm that gbLibLibbook and its values come back unchanged, and that a null gbLibLibbook also round-trips.